The question and wallet tests each carry their own private helper for reading the text of the most recent toast. The two copies have already drifted apart. The wallet version returns an empty string when no toast exists, while the question version assumes a toast is always there. Toast checks should read the same way in every test and come from one place, so that a fix to toast inspection applies to all tests at once.

Right now QuestionTest has a private lastToast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_content and reads the text. It has no null check, so calling it before any toast has shown would throw instead of failing the assertion cleanly. WalletTest has the same helper but guards for null and returns "". The tests already pull nextStartedActivity and waitFor from the shared AppTestSupport class. Toast reading is the same kind of cross-test helper, so I'll make both files import latestToast statically from AppTestSupport and delete the local copies. I think that beats keeping one file's copy and having the other call into it. It also beats adding a base test class, because the static-import pattern is already the convention here.

The shared helper should probably keep the wallet's null tolerance. WalletTest polls through waitFor with lambdas like "原支付密码错误".equals(latestToast()), and those can run before any toast appears. Returning "" there lets the polling keep going instead of throwing. Once the helper moves, neither file needs the ShadowToast import, so that goes too. The assertions themselves stay the same, only the call name changes. I should also look for other test classes that define a similar helper.